The dialog-button click helper is only available to the IM tests, and it always pauses for 300 ms after clicking. Other test suites should be able to press dialog buttons too, and each caller should decide whether to wait afterwards. The existing IM tests must keep behaving as they do now.

Right now `ImTest.dialogButton` takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and clicks the requested button. It then calls `host.run(300)`. That hidden wait is the only reason it lives in `ImTest`. I want the plain click to move to a more general base class, probably `JobTest`, without the built-in pause. Keeping a wrapper in `ImTest` that adds the wait back would leave two methods with the same name and different timing, which is confusing. So I'm taking the method out of `ImTest`, and each IM call site will call `host.run(300)` itself.

The pause matters because the click's work is probably posted to the main looper. The later `until(...)` checks on the roster, `stored(alice)` or transport state may not pump that looper on their own, so that still needs a look. Every current caller needs the explicit wait straight after the click. That covers the rename and add-group flows in `ManageGroupsTest`, including its private add-group helper, the MSN neutral button in `TransportsTest`, and the delete, accept and decline dialogs in `BuddiesTest`. No new test is needed. The existing assertions already pin down that the group lists, roster removal and subscription answers still arrive within their timeouts.